The task cell (TaskBriefViewHolder) needs two signal flows of Boolean, and its loadAsync emits true into the first one. These flows are not provided today. Add a shared way to create them so the cell's signalling has flows to use.

AnimationConfig currently ends with a nested block that returns options, and it exposes nothing for the task cell's signal flows. TaskBriefViewHolder needs two flows of Boolean, and its loadAsync emits true into the first, so each cell has to get fresh instances. A single shared flow would leak signals between cells that are recycled or bound at the same time. I will therefore expose two static factories, each a Function0 that builds a new flow every time it is invoked, rather than static flow instances.

Each factory calls MutableSharedFlow with zero replay, zero extra buffer and BufferOverflow.SUSPEND. With no replay, a subscriber that arrives after the emission misses the true, and with no buffer and SUSPEND, emit waits until every active collector takes the value, and returns at once when none is collecting. The call sites in the view holder still need a look to confirm they collect before loadAsync emits. A test should check that each invoke returns a distinct instance and that a collector that is already active receives true.